Loading the virtual model list wraps the repository flow in an opaque helper that takes the whole view model and a bare magic number 7. This makes it unclear what transformation happens between repository and state updater. The per-item mapping should be explicit and readable at the call site, with behaviour unchanged.

Right now `LoadVirtualModelAction.invoke` builds a `SwitchedFlow` from `getVirtualModelList(bref, type)`, the view model, and the literal 7. It then collects it into `VirtualLoadStateUpdater(viewModel, 0)`. The 7 presumably selects which mapping `SwitchedFlow` applies, and nothing here explains that. I want the call site to say what the mapping is. So I'll route the flow through `collectThrough` from the same erp package, with a lambda that builds `VirtualBrandIndexMapper(it, viewModel)`. My assumption is that this is the branch the 7 used to pick, but I still need to confirm that against `SwitchedFlow` before relying on it. Collection into `VirtualLoadStateUpdater(viewModel, 0)` is unchanged, as are the `scope` argument and the repository call. Keeping `SwitchedFlow` with a named constant would be the alternative, but it would still hide the mapper behind an index.

The doc comment still holds: the scope is unused and collection still suspends until the flow completes. I should check that `collectThrough` keeps the error and completion semantics `SwitchedFlow` had. I also need to check that `VirtualBrandIndexMapper` reads `viewModel` at the same point as before, not eagerly, so late changes to `brandState` aren't missed. A test should feed a fake repository flow and assert that the load state updater receives the same emissions as under the old path.